MainActivity is hard to read because of leftover noise. Most findViewById results are cast explicitly even though the method is generic, null is cast to ViewGroup, and a Boolean result is cast to Boolean. Magic numbers stand in for named constants: 8 is used for View.GONE, and -1 for Activity.RESULT_OK, with comments that explain the numbers. One import exists only to support a cast. I want this cleaned up so the code uses the named constants and drops the needless casts, with no change in behaviour. Readers should not have to decode raw integers.

MainActivity works, but several spots read badly. In the native-ad loaded callback, `appCompatImageView.setVisibility(8)` sits right next to `shimmerFrameLayout.setVisibility(View.GONE)`, and a comment says that 8 is View.GONE. `onEditLogoResult` compares `getResultCode()` to -1, and its Javadoc explains that -1 is Activity.RESULT_OK. When a comment has to translate a number, the constant belongs in the code. I'll switch to `View.GONE` and `RESULT_OK`, and reword both comments so they describe intent instead of decoding numbers. `onEditLogoResult` is static, so `RESULT_OK` has to come from an inherited static field. MainActivity extends SplashActivity, which is probably an Activity, so the unqualified name should resolve. The values are the same, so behaviour doesn't change.

Next are the casts. `findViewById` is generic (`<T extends View> T`), so casts like `(RatingBar)`, `(AppCompatImageView)`, `(LinearLayout)`, `(ShimmerFrameLayout)`, `(FrameLayout)` and `(DrawerLayout)` on its result are redundant. Type inference takes the target type from the field or local being assigned. The same holds for `adView.findViewById(R.id.media_ad)` passed to `setMediaView`. The parameter type is MediaView, so inference picks MediaView, and the `(MediaView)` cast can go. Once it's gone, the MediaView import has no other use here that I can see, and I'll remove it. I should double-check the rest of the file before deleting the import so the build doesn't break.

In `inflate(R.layout.exit_native_ad_layout_md, (ViewGroup) null)`, the cast on null is only needed when the overloads are ambiguous. LayoutInflater's two-argument overloads are `(int, ViewGroup)` and `(XmlPullParser, ViewGroup)`. The first argument is an int, so the call is unambiguous and a bare null works. The `(NativeAdView)` cast on the inflate result has to stay, because inflate returns View and isn't generic. Likewise, the permission launcher lambda gets a Boolean from `RequestPermission`, so `(Boolean) result` is redundant and `onPermissionGranted(result)` is enough.

I thought about a larger cleanup: view binding, deduplicating `adLayout` and `adLayout2` (both read the same `R.id.adz_layout`), and fixing the odd indentation in that block. I'm holding off on all of it. The duplicate-field comment already flags that situation, and merging the fields would mean tracing every use. That goes beyond a behaviour-neutral tidy-up, so I'll leave both lookups as they are and only drop their casts.

On edge cases, a removed cast could in theory change which overload is chosen. `setMediaView` has one signature. `setVisibility` takes an int either way. The assignments target fields with concrete types. The only inference risk is if a field is declared as a broader type than its old cast. Then the assignment still compiles, but later code might rely on the narrower type. I'll check the declarations of `adLayout`, `adLayout2`, `shimmerFrameLayout`, `adContainerLayout`, `appCompatImageView` and `drawerLayout` to confirm they match.

Testing is mostly a compile check plus a manual look at the flows. The exit dialog should still show the shimmer while the native ad loads. On load, the exit icon and shimmer should hide and the ad should appear in the container. The rating dialog should still show five stars. Returning RESULT_OK from the edit-logo flow should take the same branch as before. A unit test of `onEditLogoResult` wouldn't prove much, since the branch only reads the data intent. The permission callback should still get the granted flag unchanged.